The gallery code calls the analytics and UI helpers as free functions, passing a Context or activity as the first argument. Call sites should read as calls on the context or activity itself. This keeps the gallery adapter and fragments consistent with the helpers' Context-receiver form, and tracking behaviour must stay exactly as it is.

In GallerySliderAdapter, once a page has been destroyed (isDestroyCalled), the adapter fires trackSelectGalleryContentEvent and trackSelectGalleryImageEvent. Each call passes context first, then the slide's id and share_url, then the title or URL. The helpers are probably being reshaped into extension functions on Context, which is why every caller needs updating. The same pattern appears in GallerySliderFragment (tracking, download, share, page view) and GalleryGridFragment (tracking, interstitial ads, readMoreWebView, swipe layout, share). I'm calling them with the context as receiver rather than keeping wrapper overloads, so there is a single form to maintain.

The argument order after the receiver stays the same. That includes the "${galleryTitle}" template, which still turns a null title into "null", and the isDestroyCalled gate. If the receiver type is nullable, the helper itself has to accept a nullable Context. Otherwise the calls need a guard, and that still needs a look. A test should confirm that the same events carry the same parameters and fire only after a page has been destroyed.